Taking a screenshot of the game grid can crash the app or briefly show a broken image. The image view may still be showing the previous screenshot at the moment that bitmap gets freed. The old screenshot should be freed only once the new one is on screen.

Right now `run()` in ScreenshotRunnable recycles `activity.bitmap` as the very first thing, before the grid is captured. The image view is probably still bound to that bitmap. A draw can happen while the new snapshot is being built, and drawing a recycled bitmap throws or shows garbage. I could simply drop the recycle, but that would leak a full-size bitmap on every screenshot. So I keep a reference to the old bitmap in a local `oldBitmap`. Inside the block that calls `setImageBitmap` with the new `activity.bitmap`, I recycle the old one right after the swap. That is the point where nothing visible refers to it any more.

There are edge cases to guard. The old bitmap may be null, or already recycled. `activity.bitmap` may end up being the same object as the old one, and recycling it would then destroy what is on screen. If no valid new bitmap appears, I leave the old one alone, since it may still be displayed. A test should check that the previous bitmap is still unrecycled while the view shows it, and that it is recycled after the new bitmap is set.